When publishing a plan fails, the screen's loading indicator disappears but the user never learns it failed. Also, once images are compressed for one attempt, every later publish skips compression for the rest of the screen's life, even when new images are picked. Publishing should report failures and compress each new batch.

Right now `imagesCompressed` is set to true after a compression pass, and from then on `uploadImagesAndPublish` takes the direct `publishApi.uploadFile` branch for the whole lifetime of the presenter. If the user retries with a different image set, those images go up uncompressed. The fix I want is to make the flag one-shot: clear it as soon as the direct-upload branch starts, so it only covers the upload of the batch it was set for. The only extra step is the reset inside the else branch, plus updating the field comment. I am not tracking which images were compressed, because that would mean reworking the compression path.

Separately, `PlanUploadCallback.onError` only calls `hideLoading`, so the view gets no failure signal. I'll call `getView().onPublishFailed()` there. The temp files stay queued as before. I need to check that the contract declares `onPublishFailed` and that every view implements it; the view probably has to show a message or re-enable the publish button. Tests should pin down three things. After a direct upload, the next call compresses again. An error triggers both `hideLoading` and `onPublishFailed`. Success behavior is unchanged.